In the in-app web view's file chooser, a photo taken with the camera is not delivered back to the page. Also, when the user denies the permission, the page's file input stays stuck waiting. The captured photo should reach the page, and a denial should cancel the pick cleanly.

Right now onPermissionDenied is empty, so a pending filePathCallbacks is never answered. The web view probably keeps waiting and won't open another chooser. The fix is to answer the callback with null, which the chooser API treats as a cancel, and then clear the field so a later result can't fire it twice. I only do this when the field is non-null, because a denial can come from a request that has nothing to do with file picking.

In the activity-result path, results are built only from dataString. A camera capture written to cameraImageUri usually comes back with no data string, so results stays null and the page sees a cancel. When results is still null I fall back to cameraImageUri. This sits inside the existing success branch, so a cancelled intent still reports null.

Edge case: if cameraImageUri was never set, the array holds null. I still need to check how that URI is created and whether it is set before the camera intent starts.

Tests should check three things: a camera capture with no intent data returns the camera URI, a gallery pick still returns the picked URI, and a denial invokes the callback once with null.